The elevators card reads the shared polling manager through the old getter function and asks it for ids through the old accessor method. Polling access is moving to the shared manager's property-style members across the app. The elevators card should use that same access so it keeps compiling and behaving like its sibling cards.

Today CardElevatorsLayout calls getUberPollingManager().getPollingDeviceIds() in getPollingIds(). When it builds its mapper and presenter it also keeps a local uberPollingManager taken from getUberPollingManager(). Other cards such as locks, security, gates and thermostats are moving to a uberPollingManager property with per-device id properties. Some of those are renamed, for example pollingLockIds and pollingGateIds. To match them, the elevator card should read uberPollingManager.pollingDeviceIds. For the local variable I keep the name, so the code that passes it into the item mapper and presenter stays as is. I bind it to this.uberPollingManager so the local clearly refers to the member it shadows.

I still need to check that the manager exposes pollingDeviceIds as a property with the same meaning as getPollingDeviceIds(). I also need to check that the layout's base class provides uberPollingManager. On the application side, getUberPollingManager() now returns repositoryManager. A test should pin down that getPollingIds() on the elevator card returns the manager's device id set unchanged. It should also confirm that the mapper and presenter get the same manager instance.